The settings enums in app.datetime (CalendarPeriod and its siblings) build their shared `entries` list through the kotlin.enums EnumEntries helpers. We want these lists to no longer depend on that library API. Settings rows must still read the same constants, in declaration order.

Right now each enum sets `entries` from `EnumEntriesKt.enumEntries(values())` and types it as `EnumEntries`. In CalendarPeriod, `ENTRIES` and `icon` simply alias that field so the settings rows can read it by those names. Probably the cleanest way to drop the kotlin.enums dependency is to wrap `values()` in the existing list type `N2.a_2`, whose name is unclear but which should take the constants array directly. I would rather not keep `EnumEntries` as the declared type over a different implementation, because that keeps the dependency alive.

The field types change, so every alias has to follow. That means `ENTRIES` and `icon` here, `icon` in ViewStyle, and `WeatherUnit.entries`, which re-exports `TemperatureUnit.entries`. Frequency, ThemeOption, DateFormatter and EventStyleOption need the same treatment. Callers that declare `EnumEntries` still need a look. A test should check three things: each `entries` keeps the order and size of `values()`, `ENTRIES` and `icon` point to the same instance as `entries`, and indexed lookups still work.